The background worker that enriches a recognized song with lyrics and with metadata is still written against the old song record type. The recognition service and the main activity now pass a different track type through recognition. As a result the worker no longer lines up with what the provider's enrichLyrics and enrichMetadata calls take and return. Its diagnostic log lines also read fields that no longer match their labels. I want the worker to use the current track type end to end, and its enrichment logs to keep reporting the same things, so recognition builds and stays traceable.

Today the worker has two modes, selected by which constructor is used. Mode 0, built with the generation before the request, is the lyrics worker. It calls provider.enrichLyrics and always posts one callback to the UI thread: code 1 with the enriched song, or code 2 with the unchanged song when it fails. Mode 1, built with the provider before the request, is the metadata worker. It calls provider.enrichMetadata and posts code 3 only on success. A failure is only logged. Both modes store the request, type the local variables and read several fields for their log lines, all against the old song type.

The cause is a type change elsewhere. The service now works in terms of the track type that the main activity imports from the core package. So the field, both constructor parameters and every local in both branches (request, recognizedSong, enrichedSong, seed, enrichedMetadata) have to become that type. Otherwise the worker cannot accept what the activity hands it or hold what the provider returns. MetadataEnrichTask receives the enriched object, so it probably needs the same switch. That still needs a look, along with anything else that builds these workers.

The harder part is the log lines. They print labelled facts: whether the QQ Music and NetEase ids are set, the lyrics and lyric-line character counts, whether album and artwork are set, and the release date in millis. On the old type those came from genre, isrc, mood, language, album, composer and endTime. The new type does not lay things out the same way. I plan to keep genre for the QQ id and album for albumSet. The others map to coverUrl for the NetEase id, appleMusicUrl and webUrl for the two lyric counts, subtitle for artwork and sampleMs for the release date. Those names do not obviously fit their labels. I will check the track type's definition and how the service fills it before I trust this mapping. The labels themselves stay unchanged, so anyone reading logs sees the same keys.

I considered converting back to the old type at the edge of the worker to keep it untouched. That would add a translation layer that can drift, and the activity has already moved to the new type. Changing the worker in place is simpler and keeps one representation. I am also keeping the two-constructor, mode-switch shape rather than splitting it into two classes. The callers already depend on it, and this task is only about the type.

Edge cases stay as they are. The lyrics branch must still deliver exactly one UI callback whether enrichment succeeds or throws, so the UI never waits forever. The metadata branch must still swallow failures after logging them. The logs should still print only whether the ids are set, never their values. The generation number must still travel with every callback so stale results can be discarded. charCount and isSet are given whatever the new fields hold, possibly null, so they must handle that as before.

A test should build both workers with a stub provider that returns or throws. It should then check that the lyrics worker posts code 1 with the enriched track on success and code 2 with the original on failure. It should check that the metadata worker posts code 3 only on success and carries the right generation. It should also check that the log lines keep their labels and report set or unset and the character counts from the intended track fields.